SavedViewResponseMessage overrides equals to compare its array contents, but it has no matching hashCode. Two messages that are equal can therefore hash differently, which breaks HashMap and HashSet lookups. The TODO in equals already flags this. Hashing needs to be consistent with equals.

Right now equals in SavedViewResponseMessage takes any instance of the class and then compares the fields as arrays. The TODO next to it says hashCode still has to be fixed for this kind of equals. Because no hashCode override exists, the class falls back to Object's identity hash. So two distinct instances that hold the same content can be equal but hash differently, and hash-based collections treat them as different keys. The other SavedViewResponseMessage class gets the same hashCode, so the two stay aligned.

I'll add a hashCode over ticket, creationDate, creationTime and xmlSavedView, combined with the usual 31 multiplier. The first three use Arrays.hashCode. xmlSavedView uses Arrays.deepHashCode, because it is probably nested or an array of objects whose contents must count, not their identity. The Arrays helpers return 0 for null arrays, which should match how equals handles null fields, though that needs a check. I'll also replace the TODO with a note that hashCode matches equals. A test should build two separate messages with identical field contents, including null fields, and assert that they are equal and have the same hash.